The student edit form keeps its number, name and three phone fields as non-null text, but the loader that pre-fills the form from a student only accepts nullable states. So it cannot be handed the form's own states. The loader should fill the form's real fields directly.

`StudentFieldsLoader` holds the student plus seven states: `idState` (nullable string), `warmToneState` (Boolean), and five text states that are all `MutableState<String?>`. Its doc says it overwrites all seven fields and replaces unsaved edits. `MutableState` is invariant, so a form field declared as `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. I could take `MutableState<*>` and cast inside, as `resetClassroomEditState` does. That would only move the mismatch to runtime, so I'd rather declare the five text states as `MutableState<String>` and let the compiler check the callers.

`idState` stays nullable, since null probably means the editor is closed, and `warmToneState` is unchanged. The invoke body still needs a look. If the phone fields on `StudentEntity` can be null, and the row code writes them into nullable states, so they may be, the loader must turn null into an empty string. Every place that builds the loader also needs a check to confirm it passes non-null states. A test should load a student with missing phones and confirm that all seven fields are overwritten and that the phone fields end up empty, not left over from the previous edit.